The recommend list adapter still calls the image loader as if `load` were a static function, while the loader is now a Java class used through its shared instance, like the other adapters and the detail-screen handler use it. As a result, the recommend, free and category cards do not build or load their pictures the way the rest of the app does. I want every card type in this adapter to load its icon or picture through the shared loader, with the same arguments as now, so images appear consistently across the app.

Right now `RecommendAdapter` has six branches, covering pay, free, recommend, category-pay and the two centre-inside free-style cards. Each one calls `ImageLoader2.load(url, recommendHolder.image, context)` directly on the class. That only resolves if `ImageLoader2` exposes `load` as a static member, or is a Kotlin `object`. It is a final Java class, and the other callers reach it through `ImageLoader2.instance`. The Java adapters now take `ImageLoader2.instance` and the response handler calls `ImageLoader2.instance.load(...)` with the same three arguments. So the three-argument `load` is probably an instance method, and the bare class calls in this adapter are what break.

The smallest consistent fix is to route all six calls through `ImageLoader2.instance.load(...)`, matching the handler. Each call keeps its existing URL field: `icon_img` for the pay, recommend and category beans, and `pic` for the free beans. I could add a static wrapper on `ImageLoader2` to keep the old call form working. That would leave two entry points to the same logic while every other caller has already moved to the instance, so I'm not doing it.

The loader's behaviour stays the same from this adapter's side. It returns early on a null context, and for an empty URL it sets `CENTER_INSIDE` and the fail icon. On the Glide path it sets `CENTER_CROP`, which can override the `CENTER_INSIDE` the adapter sets first on two branches. That interaction, and the `endsWith("")` check that makes the SVGA path always taken, probably deserve a separate look. The text bindings such as `joinPeople` and the `bean.id * 4233` count stay as they are. A test should bind one holder of each view type and check that the shared loader receives the correct field and the holder's image view. It should also confirm that an empty URL shows the fail icon rather than crashing.